The static image fields on GLImage have names like mBGBitmap1, mHoBitmap2, mMiBitmap3, mSeBitmap4 and mDiBitmap5. These are cryptic abbreviations with meaningless numeric suffixes. Anyone reading the wallpaper drawing code, the position activity or the tests has to look up the Chinese comments to learn which bitmap is the background, hour hand, minute hand, second hand or dial. The bitmaps should have plain descriptive names that say what each one holds. This is a pure readability cleanup: drawing, settings and test behaviour must stay exactly as they are.

GLImage holds five public static Bitmap fields, one each for the background, hour hand, minute hand, second hand and dial. It also keeps a BitmapDrawable for each one, and those already have readable names (mBmdBackground, mBmdHour, mBmdMinute, mBmdSecond, mBmdDial). The bitmap names break that pattern: a two-letter abbreviation plus an index from 1 to 5 that encodes nothing. The init routine decodes them only when the background bitmap is still null. The setters (setBG, setHour, setMinute, setSecond and probably a dial setter) redecode one bitmap and rebuild its drawable. LivePaper's engine and PositionActivity read the bitmaps' widths and heights to size and centre the dial and hands.

The plan is a straight rename that mirrors the drawable names: mBackgroundBitmap, mHourBitmap, mMinuteBitmap, mSecondBitmap, mDialBitmap. I am keeping these as public static fields, not adding getters or folding the size lookups into the drawables. Callers and tests read and reset these fields directly, and wrapping them would change access patterns the tests rely on. That belongs in a separate step. The Chinese trailing comments stay, since they still describe the fields correctly.

Because the fields are public and used from several classes, every reference has to move together or the build breaks. In GLImage, that means the declarations, the null check that guards the one-time decode, the decodes and drawable construction in init, and each setter. LivePaper's drawing code and PositionActivity's preview both read the dial bitmap for the clock's size and each hand's bitmap for bounds. I should also search the project for any other reference to the old names, for example in the settings or gallery activities, before I consider it done.

The test class needs the same renames. Its @Before method resets the background bitmap to null so each test starts from a fresh decode. That reset has to target the renamed field, or the first-call guard in init would skip decoding and state would leak between tests. The frame test uses the dial's height to find a rim pixel, and the position test uses the dial's width to find a point just inside the dial's rim once an arrow has moved it. The gallery test checks all four replaced bitmaps with sameAs against the chosen resources. No assertion needs to change. Passing unchanged is the evidence that the rename preserved behaviour.